On devices whose language uses a comma as the decimal separator, the data-usage screen misbehaves. Usage values are formatted and then parsed back, and that round trip fails on these locales. Also, after a successful load, the recorder switch and the recharge button can stay hidden. Usage should display correctly on every locale, and both controls should appear whenever data is shown.

The activity builds `decimalFormat` with the pattern "##.#", and the comment says values are formatted and then parsed back. With no explicit symbols, DecimalFormat takes the default locale. On locales such as German or French the output is "12,3". That string probably goes into something like Float.parseFloat, which expects a dot, so it throws or gives wrong numbers on those devices. I will pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. I am not swapping in String.format, because that depends on the locale in the same way. The displayed value will use a dot even for users who expect a comma. I accept that, because the round trip has to stay consistent. I should check the other format/parse call sites to confirm none of them hand-roll a comma.

In the success branch of the response handling, the code hides `errorPanel` and shows `dataPanel`. It never makes `recorderSwitch` or `rechargeButton` visible. If they start hidden, or an earlier error path hides them, they stay hidden. I will set both to VISIBLE next to `dataPanel`. Tests should run under a comma locale and check that 12.345 formats and parses to 12.3. They should also check that an error followed by a successful load shows both controls.